TrackSelectorResult currently holds its per-renderer entries as plain Renderer objects and compares them with a MediaUtils helper. Everything around it in the player speaks in terms of ExoPlayer's RendererConfiguration, where a null entry means a disabled renderer. Because of this mismatch, callers cannot pass the configurations they actually have, and comparing two results per renderer does not follow ExoPlayer's own equality semantics. The class should accept and expose renderer configurations in both constructors, with its Javadoc and deprecation note matching. Its per-index comparison should use the same null-aware equality the rest of the ExoPlayer code uses.

Right now TrackSelectorResult declares its public `renderers` field as `Renderer[]`. Both constructors take that type: the deprecated three-argument one, which delegates with `r.c` as the options value, and the full four-argument one. Yet the field's own Javadoc already calls the entries "renderer configurations", and says a null entry means the renderer is disabled. That description fits ExoPlayer's RendererConfiguration, not a renderer instance. The per-index equality check also leans on `MediaUtils.areEqual` for both the renderer entry and the track selection entry. I want the class to line up with the `com.google.android.exoplayer2` types it already imports, namely `r` and ExoTrackSelection.

The fix is to switch the field and both constructor parameters to `RendererConfiguration[]`. The Javadoc `@param` texts and the `@deprecated` link must now point at the `TrackSelectorResult(RendererConfiguration[], ExoTrackSelection[], r, Object)` signature, or the link breaks. For the comparison I'll use `Util.areEqual` from exoplayer2's util package instead of MediaUtils. It is null-safe, which matters because null entries are meaningful here. Two disabled renderers at the same index should count as equal, and null against non-null should not. I'll keep the rest of the method's contract as it is: a null `other` returns false, and an index outside either result's arrays still throws ArrayIndexOutOfBoundsException, as the comment says. The `rendererCount` field stays untouched.

Every caller that builds a TrackSelectorResult or reads `renderers` expecting Renderer objects will need a look, and probably needs to pass or consume RendererConfiguration instead. I'd also check whether MediaUtils is still used anywhere once this call goes away. A test should build two results with matching and differing RendererConfiguration entries, including null at the same index, and confirm the per-index comparison. It should also confirm that the deprecated constructor still fills in `r.c` as the options.